FbPhoto stores a Facebook photo id that nothing uses. It is passed into the constructor, written into bundles and read back. Drop it so the model holds only what the app needs: thumbnail URL, source image URL, width and height.

Today FbPhoto takes five arguments, and the first is the id. toBundle writes that id under "id", and fromBundle reads it back and passes it into the constructor. The field has no getter in the parts I'm touching, and I can't find a consumer. It is just baggage every caller has to provide. In FbAlbumStore, the parse loop calls p.getString("id") on each photo JSON object only to feed this field. Because getString throws when the key is missing, that call also adds a way for parsing to fail for no benefit.

I'll remove the field, the constructor parameter and the bundle key outright rather than keep the field and ignore it, so nothing reads or writes dead data. The constructor change means every call site has to be updated. FbAlbumStore passes picture, source and the optInt width/height, and I still need to check the project for any other callers. Old bundles that still carry "id" are harmless, since fromBundle simply won't read that key. A test should pin down a toBundle/fromBundle round trip that preserves the URLs and dimensions.